In the good-resources list screen, the scroll handling is an anonymous listener inside the activity's setup code. It is hard to reuse or extend. I want it as its own listener class, with the current behaviour kept: images for the visible rows load once scrolling stops.

Right now `GoodRESListActivity` gives `innerListView` an anonymous `AbsListView.OnScrollListener`. Its `onScroll` does nothing. Its `onScrollStateChanged` calls `loadVisibleImages()` only when the state is `SCROLL_STATE_IDLE`. I want this logic in a named listener that takes the activity in its constructor, so the activity just attaches it. Newer screens such as the subject detail activity still write their own inline listeners, and I would rather not add more inline classes to this one.

The new listener has to call back into the activity. So `loadVisibleImages()`, or whatever the listener uses, must be reachable from outside the activity; that needs a look. Once the anonymous class is gone, the `AbsListView` import in the activity is unused and should go. The listener holds the activity only as long as the list view does, so I don't expect a leak. A test should confirm two things: visible images load when a fling or drag comes to rest, and nothing loads during touch scrolling or flinging.